In the podcast list adapter, the bind code for a media row builds and applies the same title constraint twice, once when the episode has a description and once when it does not. The only difference is whether the title anchors to the description's top or bottom. The comments also disagree about what happens without a description. I want one clear statement of the anchoring rule, with no change in behaviour, so that recycled rows keep laying out correctly.

Right now `onBindViewHolder` for a `VHItem` checks whether `model.description` is non-null and non-empty. If so, it shows `description2`, sets its text, clones `holder.layout` into a `ConstraintSet`, connects `podcastTitle`'s TOP to `textDescription2Podcast`'s TOP and applies it. Otherwise it hides the description and runs the same clone, connect and apply, but targets the description's BOTTOM. The comment in the first branch says the layout's own constraints apply when there is no description. That is misleading, because the else branch sets the anchor explicitly. It has to, since a recycled holder would otherwise keep the TOP anchor from a previous described item.

I'll compute the condition once into a `described` value. The branches will keep only the visibility and text handling, and a single `ConstraintSet` block after them will pick TOP or BOTTOM from that value. I'm keeping the explicit connect in both cases rather than relying on the XML, because a row recycled from a described item has to drop its old anchor. The comment will say that, and that BOTTOM probably matches the layout's default. The null and empty-string test stays exactly as it is, so whitespace-only descriptions still count as described. The tablet adapter has the same duplication against `podcastDate`, so it gets the same treatment. A test should bind one holder with a description and then without one, checking the title's top anchor flips from TOP to BOTTOM and the description goes GONE. It should then bind it back again, to confirm that recycling restores the TOP anchor.